Our API request classes build their endpoint addresses from several different base-URL fields on VonatInfo (ticket service, sales service, captcha, ticket API). All of them should come from one shared base address, so the backend can be switched or configured in a single place.

Right now `ReservationCancelRequest` builds `CANCEL_URL` by appending "FoglalasLemondas" to `VonatInfo.ticketServiceUrl`. Its siblings use `salesServiceUrl`, `captchaApiUrl` or `ticketApiUrl`, so endpoints are spread across several bases. I'm folding those into a single base field on VonatInfo and rebuilding every request's static URL from it, keeping each endpoint suffix as it is.

The same VonatInfo reshape renames the debug flag that gates the debug-only toast in `processResponse`. So this file's check, and the comment that names the flag, have to follow the new name. The toast's behaviour doesn't change. Other requests also pick up renamed VonatInfo accessors for order, ticket-package and offer state.

One edge case needs a look. Most of these URLs are static finals resolved at class load, so the shared base has to be ready before that.

A test should check two things. The cancel URL must equal the shared base plus "FoglalasLemondas". The toast must appear only when the debug flag is on.